The payment dialog subscribes to coupon-selection events every time its content initialises, but it never unsubscribes. A closed dialog therefore stays subscribed and keeps reacting to coupon choices. It can also leak. The dialog should only receive these events while it is actually showing.

Right now `PayDialog.initPopupContent` calls `EventBus.getDefault().register(this)` and nothing ever calls unregister. Once the dialog is dismissed, the EventBus keeps a reference to it. The subscriber method for `ChooseCouponsEvent` can then still fire and update views on a popup nobody sees, and the dialog with its context can't be collected. To fix this I'll tie the subscription to the popup lifecycle. I'll override `onDismiss` to unregister. I'll also override `onShow` to register again, since a reused dialog may be shown after a dismiss without `initPopupContent` running again.

Both new calls go through `isRegistered`. EventBus throws if you register an object twice, and `initPopupContent` has probably already registered by the time `onShow` runs. The guard on unregister means a dismiss that happens without a matching registration does nothing. I'll keep the existing register in `initPopupContent` and only update its comment. A test should check two things. After dismiss, `isRegistered` returns false. Showing, dismissing and showing again registers exactly once without throwing.